Buying items from the Skier trader raises the player's standing with Prapor instead of Skier. Purchases from Skier should increase Skier's standing, so that reputation with each trader reflects who the player actually trades with.

In PacketSkierBuy, each successful purchase takes the payment items out of playerHandler.invStash and adds the bought stack. It then adds 0.02f to playerHandler.praporq, plays the "eft:trade" sound and sends a PacketDataPlayer back to the player. The field being incremented belongs to Prapor, which is probably left over from copying the Prapor buy handler. It happens in both purchase branches, so whichever payment path runs, Skier's standing never grows from Skier trades and Prapor's grows when it shouldn't.

The fix is to increment playerHandler.skierq by the same 0.02f in both places. I'm keeping the amount and the rest of the flow as they are. Other trader handlers probably deserve the same check for copy mistakes. A test should buy through each branch and assert that skierq rises by 0.02 while praporq stays unchanged.